The captured-value null checks in the profile tile click handler go through the opaque helper k1.l_2.r, and its arguments are ordered name first, value second. That makes the intent hard to read and is inconsistent with ordinary Kotlin interop code. These checks should be expressed through the standard Kotlin null-check intrinsic, with the same names and the same behaviour. This should happen here and in the sibling listeners, so the codebase reads uniformly.

Both branches of ProfileActionListener's onClick check their captured values before use through k1.l_2.r, passing a label string and then the object. The selection branch checks "$profile" and then "this$0", and the editor branch checks them in the reverse order. It is unclear what k1.l_2 is, and the swapped argument order makes misuse easy. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, and it says plainly what it does. I swap each call for it, keep the exact label strings and the call order in each branch, and add the import.

The other listeners (DialogChoiceListener, ConfirmDialogClickListener, StringTrimmer, ScrollOrFocusRunnable) get the same treatment, including r0 becoming throwUninitializedPropertyAccessException. So I am not introducing a local wrapper. The profile logic must stay untouched: the PIN branch still defers selection to the dialog, and the editor intent extras stay as they are. A test should confirm that a null profile or activity still fails with an exception naming "$profile" or "this$0". I also still need to check whether anything else in the project still uses k1.l_2 before that helper could go.